InternalWaybillSelectPresenter_Factory has provider fields for the waybill and internal-waybills use cases, but nothing ever sets them. As a result get() cannot build a presenter. Many other Dagger factories have the same gap. Each factory needs a way to be built with its providers so that injection of these classes works.

Today InternalWaybillSelectPresenter_Factory declares waybillUseCaseProvider and internalWaybillsUseCaseProvider. Its get() calls newInstance with both providers' values. No constructor assigns the fields, so they stay null, and get() would fail as soon as anything asks for the presenter. The same pattern appears in the sibling factories, such as SelectWaybillPresenter_Factory, BarcodeSubject_Factory and the use-case factories that take two schedulers. I'll fix them together.

I'm adding a public constructor that takes the providers in the same order get() passes them to newInstance, and assigns them to the fields. That keeps the argument order aligned with the presenter's constructor. I'm not making get() do lookups itself, because the rest of the factory already expects injected providers. The fields could probably become final, but I'll leave that for now. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those values. A static create helper, if one exists, probably needs a look so it uses this constructor.